The preload/download code in the cache package writes bare integers into the preload state column: 0, -1, -99, 2, 3, 4 and 5 in the download-status mapping, plus hard-coded 5 and -99 in the download listener and the notification receiver. The notification visibility flag is also set to a bare 0. Nobody can tell what these numbers mean, and they can quietly drift away from the state values the rest of the app uses for feed item processing. I want every place that stores or maps a preload state to use the app's shared, named state values. The stored meaning must stay exactly as it is now.

Right now `LocalFileCacheManager` keeps a `stateMap` from the library's `DownloadStatus` to plain ints. NONE maps to 0, CANCELED to -1, FAILED to -99, PENDING to 2, RUNNING to 3, SUCCESSFUL to 4 and PAUSED to 5. `mapStateToApp` falls back to 0 for anything it doesn't find. When a notification should show, `mNotificationVisibility` is set to a literal 0. `CustomDownloadListener` writes 5 on pause and -99 on failure. `CustomDownloadNotificationBroadcastReceiver` writes -99 when a download is cancelled from the notification. The same meanings are spread across three files as magic numbers, and the first person to change one will break the rest.

The entity package already has process-state constants: `PROCESS_STATE_NO_SET`, `DEL`, `ERROR`, `PENDING`, `PROCESSING`, `PROCESSED` and `PAUSE`. I'll import those and use them in all three files, including the `?: ` fallback in `mapStateToApp`. I'm not adding a local enum or a new set of cache-specific constants. That would create a second vocabulary for the same column, and the UI or DAO queries probably already compare against the entity constants. For the notification flag I'll use `DownloadManager.Request.VISIBILITY_VISIBLE`, which is the Android constant whose value is 0. The library field appears to mirror the platform's visibility values.

The main risk is a silent value change. Rows already in the database hold the old numbers, so each constant has to match what I'm replacing. Before swapping, I need to check the entity file and confirm NO_SET=0, DEL=-1, ERROR=-99, PENDING=2, PROCESSING=3, PROCESSED=4 and PAUSE=5. If any of them differ, this turns into a migration rather than a cleanup. A small unit test on `mapStateToApp` should cover every `DownloadStatus` value and assert the expected constant. It should also check that the current numeric results are unchanged, so a later edit to a constant can't shift stored states without being noticed.